The location setup view no longer lines up with the APIs it depends on. The toolbar base class now exposes a lower-camel-case refresh hook, and the charging option type is now looked up from a string differently. The view needs to compile and behave as before: after a toolbar refresh the loader stays hidden, and the charging option argument still parses.

Today TormeVikLocationSetupView overrides RefreshToolbar and calls super.RefreshToolbar(), then hides the loader so that it stays hidden whatever the base set. The String.toChargingOptionType() helper delegates to ChargingOptionType.fromValue. Neighbouring code is being realigned at the same time: the support provider now calls getCurrentUser() and reads vehicle attributes differently. I take it that BaseToolbarFragment's hook is now refreshToolbar and that ChargingOptionType's lookup is now fromType. I still need to confirm both against their declarations. If the old override name stays, the `override` modifier fails to compile, and even if it did compile the loader-hiding step would no longer run.

The fix is a rename, not a logic change. I keep the order: call super first, then setVisible(false), so the loader still ends up hidden. The helper still returns a nullable ChargingOptionType, so callers should be unaffected, as long as fromType also returns null for unknown strings. That needs a check. Tests should cover two things: the loader is hidden after refreshToolbar, and both a known and an unknown charging option string map as they did before.